Setting an empty list of permissions on an IvrScriptOwnershipValue throws, because the permissions set is built with EnumSet.copyOf. A freshly constructed value also has null permissions. An empty or missing grant should mean "no permissions", and callers should never need a special case for it.

Today setPermissions and the full constructor both call EnumSet.copyOf on whatever collection they receive. That works for a non-empty collection or an EnumSet. For an empty List it throws, because copyOf has no element from which to learn the enum type; the existing comment already warns about this. The no-arg constructor leaves permissions null, so getPermissions on a new value returns null, and hasPermissions probably fails too. I want to start from EnumSet.noneOf(IvrScriptPermission.class) and add everything from the collection. I also want the field to default to an empty EnumSet, and the constructor to go through setPermissions so there is a single path. A null collection is still rejected, which the comment states.

The copy constructor still needs a look to check that it copies into a fresh set. The test should set an empty List.of(), confirm that VIEW is then absent, and confirm that a new value has empty permissions.